The option combo model lets one leg more than the limit be added: with a single leg it reports room at 2 leg rows, so the user can end up with one leg too many. Destroying the model also leaves the leg, default and underlying securities holding the model's leg listener, which keeps the model alive and notified. Room should be reported only below the limit, and destroying the model should detach it from every security it listens to.

hasRoomForLeg computes maxLegs as 3, or 2 when singleLeg is set. It then returns false only when legsInUse > maxLegs, so a model already at the limit still reports room, and the next add overshoots by one. The Javadoc describes this inclusive behaviour ("counts 0 to 2 report room"), so I am changing the comparison to >= and updating the comment to say counts 0 to 1 report room with a single leg. A test should cover both cases: with no single leg, room at 2 rows and none at 3; with a single leg, room at 1 row and none at 2. The case with no legs loaded should still return false.

In destroy, only quoteSource gets unhooked. legListener stays registered on each LegRow security, on defaultSecurity and on underlying. I will remove it from each one, skipping empty ones with ErrorCodes.isEmpty, as elsewhere. A test should check that none of those securities still holds legListener after destroy.